In the group type picker, two things go wrong. If the user chooses public and then switches to private, the group is still treated as public. If the public short name is empty, an error toast appears but the edit request is sent anyway. Both should respect what the user actually chose.

When the private option is selected, the handler hides groupTypePickerPublicLinkContainerLL and clears groupTypePickerPublicLinkET. It never resets isPublic, though. If the user tapped public first and then private, isPublic stays true. The save path probably branches on that flag, so it takes the public branch: it trims the now-empty field and shows the short-name error. Resetting isPublic to false in the private branch fixes this. It mirrors what the public branch presumably does when it sets the flag, so I'd keep the reset there rather than recompute visibility from the views at save time.

The second problem is in the save path. When the trimmed username is empty, it toasts group_edit_change_short_name_error and then still calls requestEditShortName with an empty string. Returning right after the toast stops that request. Tests should cover two cases. First, public then private should not call requestEditShortName. Second, public with only whitespace in the field should show the toast and send no request.